The WalletConnect QR scan screen no longer fits the classes around it, so the app does not build. The wallet preview dialog's confirm action cannot reach the screen's connect step. The camera-permission sheet, the scanner's decoder thread and its crash handler each expect something from the screen that it does not provide. The scan flow has to compile and work again, with a confirmed wallet connecting exactly as it did before.

Today `connectWallet` is private. `PreviewClickListener` casts its context reference to `WalletConnectScanQRCodeScreen` and calls `connectWallet` with the id from the `InitiateWalletConnectResponse` body, so that call cannot compile. I'll make `connectWallet` public and leave its body alone: it still checks the active network through `ConnectivityManager` before sending anything. The listener also moves to `retrofit2.Response.body()`, and `ScanResultRunnable` now takes zxing's `Result`, so I should confirm every code path that builds that runnable passes the new type.

The other gaps are accessors. The denied-permission sheet probably asks the screen for a `requireContext()` that returns the `AnalyticsLogger`. The decoder thread asks for `errorReporter()`. Both can just hand back the inherited `analyticsLogger`. The name `requireContext` on an Activity that returns a logger is unclear. I'll keep it only because the callers use it, and leave a doc comment saying what it returns. The crash handler reads a static `stableFlag`, so I'll put it in a companion object with `@JvmField`. That makes it a plain static field for `UncaughtHandler`, and it holds only 0. I'll also check where `analyticsLogger` gets initialised, to be sure it is ready before either accessor is called.

A test should cover the full chain. It confirms in the preview dialog and checks that the dialog is dismissed and that `connectWallet` receives the body's id. It also runs with no network and checks that no request is sent and the no-internet notice appears.